When MainActivity is recreated, for example after a rotation or after the process is restored from saved state, its tab fragments get added again alongside the ones the fragment manager restored. This leaves duplicate, overlapping fragments in the main content container. After a restore there should be one instance per tab, with the correct one visible.

Right now MainActivity builds a fresh list of fragments, ending with NewManageFragment. It then adds every entry to fl_main_content under the tag String.valueOf(i) and hides each one except index 0. On recreation the fragment manager has already restored the old fragments under those tags. Adding new ones stacks a second set on top, and the restored copies are never hidden or tracked. The result is overlapping views, and tab switching acts on the wrong instances.

I could skip building the list when savedInstanceState is non-null. But the loop already has the tags, so I'll look up each tag with findFragmentByTag instead. If a fragment comes back, I put it into mFragments in place of the new one and don't add it. Otherwise I add the new one as before. The existing setUserVisibleHint(false) and hide calls still run on the restored instances for every index except 0. A test should rotate the screen and check that each tag resolves to exactly one fragment and that only index 0 is shown.